The async reply handlers in WebInterface declare their outgoing message as the oddly named `f_2` type. That hides what the value actually is and keeps the code tied to an unclear alias. The handlers should state the real Thrift base type so the reply code reads clearly and matches the library API.

In the zaGetSoapPostDetail handler, `onError` starts with msgType 2 and a `WebInterface$zaGetSoapPostDetail_result`, and points `msg` at it. Each of the four declared exception types goes into its own result field, and the first match wins. Any other exception replaces `msg` with an `e_2(6, e.getMessage())` cast to `f_2` and sets msgType to 3. The `f_2` name says nothing about what the value is. The fix is to import `org.apache.thrift.TBase`, declare `msg` as `TBase`, and cast the `e_2` to `TBase`. I am not renaming `e_2`, `c` or `a_2` here, because that is a larger job.

The sibling processors (zaGetSiteMessage, zaGetLoginImg, zaGetForumTag, zaGetSignin, zaGetMyFavorites, zaGetRecommendSoaps, zaGetComments, zaGetFeedBack, zaGetMyForums) need the same edit so the code stays consistent. I still need to check that the sending code after the `try` accepts a `TBase`, and that both the result class and `e_2` are assignable to it. A test should check that a declared exception goes out as type 2 inside the result, and that an undeclared one goes out as type 3 with code 6 and its message.